The goods and profile tests never run the camera screen. When a test "takes a photo", it writes a JPEG into the cache and sets CameraActivity's static fields itself. So the camera screen's own work goes untested: the permission step, the capture request it sends, the output Uri it hands to the system camera, and the way it returns the picture.

The feedback test in profile repeats the same faking by hand. Photo-taking tests should drive the real camera screen the way the system camera would, through one shared helper that both test areas can use.

Today, GoodsSupport.takePhoto taps the take-photo entry in the photo dialog. It checks that the next started activity is CameraActivity and that its "CameraExtra" is 99001. It then writes a PHOTO_SIDE-square JPEG into the cache dir and assigns CameraActivity.IMG_File, IMG_URI and LISTENING directly before pausing and resuming the caller. CameraActivity is never created, so whatever it does on start and on result is invisible to the tests. A break in how it builds the capture intent or handles RESULT_OK would pass unnoticed. ProfileTest carries a second copy of the same static poking for the feedback screen, and that copy skips even the dialog tap.

I want the helper to play the system camera's part rather than the camera screen's part. It builds CameraActivity from the intent the caller started, after granting Manifest.permission.CAMERA on the application so the screen goes straight to capturing. It takes the next started activity for result and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It reads MediaStore.EXTRA_OUTPUT and writes the JPEG to that Uri through the content resolver, then delivers RESULT_OK with receiveResult. After that the screen should be finishing, and I assert that. The helper returns CameraActivity.IMG_File, because the camera screen now picks the file and the test should report what the screen kept. I am not keeping the check on the 99001 extra, since the camera screen itself now consumes the intent.

The output Uri probably comes from a FileProvider, so I open it with openFileDescriptor in "w" mode and wrap the descriptor in a FileOutputStream. Closing the ParcelFileDescriptor fails under Robolectric on this JVM because java.io is not opened to it. So only the stream goes in try-with-resources, and a comment says why the descriptor is left open. There is a second problem with FileProvider. It caches the path strategy of the first Application it served in its static sCache. Each test gets a fresh Application with its own folders, so later tests would resolve Uris against stale directories. TestSupport's per-test reset therefore needs to clear that map by reflection, and it should fail loudly if the field cannot be reached.

To share the helper, GoodsSupport and takePhoto become public, and ProfileTest imports it from the goods package. The feedback test then clicks R.id.fankui_img to open the photo dialog and calls takePhoto on its controller. Its own Bitmap, Uri, File, FileOutputStream and CameraActivity imports become unused. The dialog-dismiss wait that follows stays as it is.

The tests should pin down several things. The camera screen requests ACTION_IMAGE_CAPTURE with an output Uri that can be written. It finishes after RESULT_OK. The caller, once resumed, shows the picture the camera screen kept. Running several photo tests in one JVM should also keep working, which exercises the FileProvider cache reset.